In the paragraph list adapter, the local variable holding each segment's average pace is misspelled `peace`, which reads as a different word. Rename it to match `getPace()` so the pace formatting logic is easier to read and maintain. How the list displays must stay exactly the same.

In `getView`, the adapter reads `getPace()` for the current item and rounds it with `Util.getliangweixiaoshu` into a local named `peace`. If that is 0.0 it shows "0.0". Otherwise it splits the value into the whole part `zhen` and the fractional part times 60, rounded and cast to `xiaoshu`, and shows them as zhen'xiaoshu. The only issue is the name: `peace` looks like a typo and hides the link to `getPace()`, so anyone reading the minutes-and-seconds split has to stop and work out what it means.

I'll rename it to `pace` in all four places: the declaration, the zero check and both uses in the split. The variable is local to this method, so nothing outside it changes. I'm not touching `zhen`, `xiaoshu` or the odd indentation of the else branch, so the change stays a pure rename. No test is really needed. The code should compile, and the pace text should be identical for both zero and non-zero values.